The lecture download tests cover only the happy path: one lecture is downloaded over Wi-Fi and then played from the downloads screen. Two behaviours users rely on have no coverage. On mobile data, a download should wait until the user agrees to use mobile data, and only then finish. Clearing a course's downloaded lectures should remove the rows, the stored records and the video files on disk. I want end-to-end tests for both, so that regressions in the mobile-data prompt or in cleanup are caught. The existing test should keep passing and stay readable.

The existing test in LectureDownloadTest does everything inline. It signs in and starts the service, shows CourseDetailFragment for the Java course, waits for the "Installing the tools" row and taps its download icon. The first tap brings up the notice dialog. The test checks its negative button text, dismisses it, checks that the status is still -1 and taps again. After the download it opens DownloadCourseActivity, taps the course, builds LectureDownloadActivity from the started intent and locates the downloaded row with downloadedRow. The new tests need the same tap sequence and the same trip to the lecture page, so I'll pull both out into helpers: downloadFromLectureList(title) and openLecturePage(). The first test then reads as before but much shorter.

The current row finder is the real limitation. downloadedRow walks the ViewPager's children and only accepts a list when pager.getCurrentItem() == 1, so it can only ever find the downloaded page. The mobile-data test needs the downloading page, type 0. Depending on pager children and the current item is fragile anyway. I'd rather ask the activity's support FragmentManager for its LectureListFragment instances and pick the one whose getType() matches. getType() seems to be 1-based: 1 for downloading and 2 for downloaded, hence type + 1. That's worth confirming in LectureListFragment. The finder should also require that the fragment has a view and that its content_view list is visible, so it returns null until layout is done and idleUntil can poll it. With that, the ViewPager import goes away and Fragment comes in.

For mobile data, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network before signing in, and then download. The status should settle at 196, which in the DownloadManager-style codes probably means waiting for Wi-Fi. On the lecture page, the downloading row's button should read resume_download. Tapping it should open a dialog titled use_mobile_data_promt, and the status must still be 196 while that dialog is up. The test should pin this down, so a regression that starts the download before the user agrees is caught. Pressing the positive button should then drive the status to 200.

For cleanup, I download and wait for 200, and check that the file l-java-1.0 exists under StoragePathUtil.getVideoPath for the user. Then I open the lecture page and check that the toolbar's lecture_download_clear item is visible. I trigger it through performIdentifierAction and confirm the dialog. The test should wait until the status is back to -1 and the file is gone. After that, CourseDownloadManager should return null for the lecture from getLecture and null for the course "c-java" from the course DAO. A course row left behind with no lectures is exactly the kind of leftover this should catch.

I'll also add an assertNotNull on getLecture("l-java-1") at the end of downloadFromLectureList. That confirms the second tap actually recorded the lecture, which makes the null checks in the cleanup test meaningful. The helper still hard-codes "l-java-1" for its status checks even though it takes a title. That's acceptable because every caller uses the same lecture.

No production code changes here. The new imports are assertNull, assertTrue, Fragment, Toolbar, CourseDownloadManager and LectureListFragment. Each test signs in with a different user name, probably to keep video paths and records apart between tests.